The user profile screen has several bugs in its list cards. A user record without an "on" presence field crashes the card. The current user's own relation key is read from the wrong row, because the list is shown in reverse. A friend request sent with the English language setting shows the message but never records the follow or the stats entry. After unfriending, the icon still changes to "people". The "cht" check never matches. The stats listener is left attached after the screen closes. Cards should render, follow and count correctly in both languages.

The adapter shows userList in reverse, so almost every lookup uses userList.size() - 1 - _position. The check for whether the row holds a key named after the current user (nPrefs "name") does not. It reads userList.get(_position), both for containsKey and for the value tested with contains("t"). Whenever the list has more than one entry, that decision is made from the wrong user's record. I'll switch both reads to the reversed index so they match the rest of the card.

In the else branch, where the row has no key for the current user, the code calls get("on").toString() before comparing it to "of" and "on". A record without "on" throws a NullPointerException there, and the whole list fails. The sibling merchant screen has the same pattern. Dropping the toString and passing the raw value to "of".equals(...) and "on".equals(...) makes a missing field compare false. It then falls through to whatever the last else shows. The new test expects aaa333 visible and on gone for such a user. I prefer this to adding a containsKey guard, because it keeps the existing branch structure and treats a missing value the same as an unknown one. The branch above already guards with containsKey("on"), so it needs nothing.

The friend-request click has two language branches. Only the branch showing the Arabic "تم ارسال طلب الصداقة" message writes updateMap to followRef "followers", followingUpdateMap to sfoloRef "following", and statsMap to statsRef "following". The other branch, probably the English one judging by "The friendship request has been sent", only toasts. This happens in two places: the nested request under the "fals" state and the outer request. In both, I'll move the three writes after the if/else so the language choice only picks the message. I could duplicate the writes into the English branch instead, but that would double the copies and invite drift again.

The unfriend path shows its message and then falls out to imageview3.setImageResource(R.drawable.ic_people_black). That runs after every tap, so an unfriend leaves the "people" icon showing. I'll set ic_group_add_black and return right after the unfriend message. This skips the people icon set below, which matches what the merchant screen is getting. The icon stays as it is until the list is rebuilt from the database.

The "cht" check tests whether name + "cht" equals "cht". That is only true for an empty name, so moaslh is almost never hidden. The containsKey just above it shows the intent: read the value stored under that key and compare it to "cht". I'll do that with get(key).toString(). The containsKey guard makes the toString safe.

The teardown that removes followChildListener, usersChildListener and idChildListener leaves statsRef's listener attached. That listener is probably added in onCreate, which I should confirm. I'll remove statsChildListener alongside the others.

Tests should pin down three cases. A user written with "name", "author" and "pro" but no "on" renders with the name shown, aaa333 visible and on gone. With the "language" preference set to "e", tapping ading shows the English toast, and the click writes "tr" to follow/uid-sara/followers under ali and "tr" to follow/uid-local/following under sara. The same click writes "alitrue" to stats/following under "saraali". The merchant screen gets the presence and unfriend fixes and a test for a merchant without a presence field.